The filter bottom sheet builds its location and category lists in several branches, and each branch declares a local StaggeredGridLayoutManager under the name gaggeredGridLayoutManager_Payers. The name is misspelled and mentions "payers", which has nothing to do with locations or industries. Anyone reading or changing this code has to stop and work out what the variable is, and the name suggests it may have been copied from unrelated screen code. These locals should get a plain, accurate name. The screen must look and behave exactly as it does today.

Right now the near-me branch, the country branch and the industry branch each create a StaggeredGridLayoutManager and hand it straight to setLayoutManager. The near-me branch passes it to locationrecyclerview with one vertical span. The country branch also uses locationrecyclerview: two horizontal spans when the split country list has more than 2 entries, one vertical span otherwise. The industry branch does the same on categoryrecyclerview, deciding by the size of ind. Every one of these locals is named gaggeredGridLayoutManager_Payers. The name is misspelled and refers to a domain this dialog isn't about, so it misleads readers. That is the whole problem.

I'm going to rename each of them to layoutManager. It's short, and it says the only thing that matters here, since each variable is used once, on the next line, for a setLayoutManager call. I did think about names tied to the layout, like a horizontal-grid name versus a vertical-list name, or about inlining the constructor into setLayoutManager. Names that describe the layout would just repeat the constructor arguments on the same line. Inlining would make these lines read differently from the rest of the method. A plain rename keeps the structure familiar and easy to review.

Scoping needs a check. Each declaration sits inside its own if/else block, so reusing layoutManager in sibling blocks compiles fine, just as reusing the old name did. Before I rename, I have to make sure no outer variable or field called layoutManager exists in that method. If one did, the new locals would collide with an outer local or silently shadow a field. I'll look at the enclosing method and the class fields. I'll also search for any other gaggeredGridLayoutManager_Payers occurrences in this file and keep the rename to the ones in these branches.

Nothing else should change. The span counts, orientations, the `> 2` thresholds, the itemnear and item assignments, and the UnitHorizontalRecyclerView construction all stay as they are. The existing comment that near-me mode holds only the saved location string, even though initView hides that list, also stays.

Since behaviour doesn't change, a test only needs to pin down the current layout choices. In near-me mode, locationrecyclerview gets a one-span vertical manager. A country string that splits into more than two entries gives a two-span horizontal manager, and two or fewer gives one vertical span. The industry list follows the same rule on categoryrecyclerview. If those hold before and after the rename, the change is confirmed as a pure rename.